The message location screen's dialog and map wiring use names that do not say what they do. Examples are the dialog's `obtain` call and the `LocationMapReadyCallback` type. Related snapshot and geocoding helpers have the same problem. Clearer names are wanted so the flow is easier to follow, with behaviour unchanged.

In `MessageLocationFragment`, the photo-action dialog is built and shown, then `dialog.obtain(mBaseActivity)` is called before the `ItemClickHandler` is attached. "Obtain" does not say what it does with the activity. I am renaming that dialog method to say it shows from the given activity. The map setup hands a `LocationMapReadyCallback` to `getMapAsync`. The comment there explains that the map arrives later through that callback. I am switching both the call and the comment to the renamed `MapReadyCallback` so they stay in sync.

This is a renaming pass only. Call order and arguments stay the same: the dialog is still shown before the click handler is set, and `getMapAsync` is still called with a callback built with `this` as owner. Other files change with it. `ItemClickHandler` moves off `takeMapSnapshotFor`, `takeShareSnapshotFor` and `takeSnapshotIfReady`, and the map callback moves off `geocodeAddressFor`. The fragment's own static helpers and the dialog class probably need matching renames, which still needs a look. There is no new behaviour to test. The build passing is the main check. Beyond that, a test should confirm that list positions 0, 1 and 2 still trigger the map snapshot, the share snapshot and the plain snapshot, and that the map callback still centres the map and shows the address.